The helper classes for logging and string checks are scattered across several packages, such as util, utils and common, each with a slightly different API. The project wants one shared logger and one string helper used everywhere. That removes duplicate copies and keeps call sites consistent. AuthPayWebJumpTask should follow the same convention.

Today AuthPayWebJumpTask reads payLink from AuthPayViewModel. When StringUtil.isEmpty says the link is not empty, it opens it with an ACTION_VIEW intent. If no activity handles the intent, it logs "jumpWebBrowser Exception" under the tag "AppUtil" through LogUtil.error. Both helpers come from the util package. Other classes import same-named helpers from utils or common, and their method names differ, such as e/i in one place and logError/logDebug in another. The consolidated versions are AiLogger in pig and StringUtils in lion, so I point the imports there and rename the calls to match.

I keep isEmpty rather than switching to isNullOrEmpty. The comment says a missing link is also ignored, so I still need to confirm that StringUtils.isEmpty treats null as empty, as the old helper probably did. The tag, the message and the catch of ActivityNotFoundException stay the same. A test should check three things: a null or empty payLink starts no activity, a valid link fires ACTION_VIEW with that URI, and a missing handler is logged instead of crashing.